The trash view model's initial load runs in a coroutine that is dispatched later, so its steps can interleave with other calls such as a forced reload. A forced reload also switches trash publishing off and back on, which can enable publishing before the first load intends it. Loading and publishing should happen in a predictable order.

Right now firstLoad wraps its work in viewModelScope.launch, so registering the ContentObserver, clearing old data and posting the first page happen whenever that coroutine is dispatched, not when firstLoad returns. The comment there says mPublishEnable is still false at that point, which is why the first page goes through publishTrashDirectly. Meanwhile forceReload sets mPublishEnable to false, reloads, then unconditionally sets it to true. If forceReload runs before the first load has finished, or while publishing is meant to stay off, it turns publishing on behind the first load's back. The flag should be owned by whatever code enables it at the end of the first load, not by the reload path.

I'll run firstLoad's block in place with run, which keeps the body and its comments as they are but makes it finish before returning. I'll also stop forceReload from touching mPublishEnable, so its publishTrash call respects the flag's current state. Because the work now runs synchronously on the caller's thread, I still need to check which thread calls firstLoad, since the query work no longer leaves it. A test should check two things. First, the observer is registered and the first page is published by the time firstLoad returns. Second, calling forceReload while publishing is disabled leaves it disabled.